Push handling breaks on incomplete JPush payloads. Opening a notification with no extra JSON should land the user on the home screen, not crash. Opening a notification should report its message id to JPush, not the extra payload. A custom message with no content type should still produce a notification that opens the main screen. The push tests should cover all three cases.

Today TNotificationOpenPush.dispose passes pushData.getExtra() to JPushInterface.reportNotificationOpened, which is the wrong value; it should be the message id. It then parses the extra with Gson and switches on pushResult.type. When the extra is null, Gson returns null and that switch dereferences it. I will report pushData.getMsgId() instead. When parsing yields null, I will fall back to a new TPushResult built with PUSH_KEY_MAIN, so the existing main-screen branch handles it and no separate path is needed. In MyReceiver, reading EXTRA_CONTENT_TYPE with no default leaves type null when the key is missing. Giving getString a default of "0" probably routes such messages to the plain home-screen notification, though I still need to confirm what the type switch does with "0".

In PushTest, the opened helper now also sends EXTRA_MSG_ID "m-1". The open-notification test asserts that ShadowLog under tag "JPushInterface" contains "notification opened: m-1". It also sends opened(null) and expects MainActivity to start next. The custom-message test calls nm.cancelAll() and sends a message with a null type, then checks that notification 19891031's content intent still targets MainActivity.